The game scene's method and field names describe the wrong things. The activity calls a "run on token" method that never runs anything: it only hands a rolled number, or nothing to hide the die, to a player's panel. The cleanup call on destroy is misnamed too. Names should say what the code does.

When DieRolled arrives, the activity calls scene.runOnToken with the player id and the rolled number wrapped in bu. On TurnChanged, FirstPlayerChosen or FirstPlayerChooseRollTied, it calls it for every player with scala.ak.a. The scene's own comment admits the "callback" is never run: it goes to the panel stored under playerId through TokenCallbackAction. The scene's fields are just as misleading. tokenMap holds PlayerInfoPanels, getCenter returns a field called pending, and setPinchListener writes into dragListener. Comments already exist only to explain these mismatches. The activity's onDestroy calls detachChildScene, which is probably broader cleanup than that name suggests, so that still needs a look.

I prefer renaming over adding more comments, because the comments only paper over the confusion. The renamed method should state what it carries: a rolled number, or none to hide the die. The renamed cleanup method should describe teardown. Behaviour must stay identical. Every caller of the old names has to move over, including the scene getters that PlayerTokenFactory uses. Tests should confirm three things: a die roll reaches only the rolling player's panel, a turn change clears the die for all players, and onDestroy still skips cleanup when scene is null.